The app list screen misbehaves in two ways. If I leave it while apps are still loading, the "please wait" dialog stays behind and the loading work keeps running for a screen that is gone. Also, the package-installer row always shows as ticked, even when uninstalling isn't actually locked. Leaving should close the dialog, and that row should show the real locked state.

In onCreate the screen shows the ProgressDialog in `loading` and starts a LoadApplicationTask, but it never keeps a handle on the task. Nothing in the lifecycle stops that task or dismisses the dialog, so destroying the activity mid-load leaves the dialog window attached to a dead activity. I'll keep the task in a field and override onDestroy to cancel it and dismiss `loading` before calling super. After cancel, the task probably no longer reaches its normal completion path, so dismissing here has to be unconditional. Dismissing a dialog that is already gone should be harmless. The test should make the task never run, set up and then destroy the activity, and assert that `loading` is not showing.

For the installer row, the loop already looks for "com.android.packageinstaller" in `list`, which is probably the saved locked list. But the AppItem is built with a hard-coded true for its included flag. I'll set a local boolean when the loop finds the match and pass that instead. The existing tick-order test should still pin the first rows' values.